The generic preferences holder still depends on the old free-function JSON helpers, which the shared support code is moving away from in favour of an extension-style serializer and a shared object mapper. Non-primitive values should keep being stored and read as JSON with the same fallbacks to the default value. Callers would also like to read and write a preference with index syntax, such as `prefs[context]`, `prefs[context, fallback]` and `prefs[context] = value`, rather than explicit get/set calls, so call sites read more naturally.

Right now the class imports the free `fromJson` and calls `toJson(value)` as a plain function in two places: when writing a non-primitive value in `set`, and when building the fallback string for the JSON read path. That read path calls `fromJson(it, clazz)`, passing the `KClass` directly. The support package now exposes `toJson` as an extension and offers `AndroidObjectMapper` for reading, so I switch both calls to `value.toJson()` / `it.toJson()` and reading to `AndroidObjectMapper.readValue(it, clazz.java)`. The mapper wants a Java class, hence `clazz.java`. I keep the surrounding `?: defaultValue` fallbacks and the try/catch exactly as they are.

The documented edge case has to keep holding: with nothing stored and no default, an empty string goes to the reader. That probably throws, and the catch then returns `defaultValue`. A null result still falls back to `defaultValue` too. Enum, primitive and String branches are not touched.

For index syntax I mark both `get` overloads and `set` as `operator`. Their signatures already fit. `get(context: Context)` becomes `prefs[context]`, `get(context: Context?, default: T)` becomes `prefs[context, default]`, and `set(context: Context?, value: T)` becomes `prefs[context] = value`. `set` returns the `apply` result, which index assignment simply discards, so existing explicit `set(...)` callers that use the return value still work. Other modules still need a look for anything that relied on the removed `fromJson` import. Tests should pin down a JSON round trip for a data class, the fallback to the default when nothing is stored or parsing fails, and that the bracket forms compile and behave the same as the named calls.